The Q&A attendees tab switches on the adapter's item view type using the bare literals 0 and 1. Readers must guess which number means an attendee row and which means the invite row. The handler should state these types by name, matching the adapter, so the mapping is clear and stays in step with it.

In the click handler of ConfTabQaAttendeesView, the code reads the item type from the adapter and switches on it. Case 1 handles the invite row and opens the invite dialog only when mTabHost and its call profile are non-null. Case 0 casts the item to BundledAttendee and shows DLG_ATTENDEES_ACTIONS. The literals say nothing about meaning. If the adapter's numbering ever changed, this switch would quietly send clicks to the wrong branch. ConfBundledAttendeesListAdapter defines ITEM_TYPE_ATTENDEE and ITEM_TYPE_INVITATION, and ConfTabAttendeesView is moving to them as well, so I'll reference those in both cases instead of keeping local copies or adding comments.

Behaviour should not change. That holds only if ITEM_TYPE_ATTENDEE is 0 and ITEM_TYPE_INVITATION is 1, which I need to confirm in the adapter. They also have to be compile-time constants so they work as case labels. A test should confirm that tapping an attendee row opens the actions dialog with ATTENDEE_REF set. It should also confirm that tapping the invite row does nothing when there is no tab host or no call profile.